When a project's Target tab loads the saved target MCU, the tool's shared selector information does not follow that part. Other parts of the tool that read this shared state can then disagree with the MCU the project actually targets. It should match the project's part whenever the tab resolves it.

In CTargetPropertyTab, the tab walks the MCU groups until an entry's name matches targetMCUNumber. It then records chipGroupName and mcuObj and fills the flash and RAM fields from mcuObj. That gives the tab its own view of the part. Nothing pushes the part into the process-wide selector state that GlobalSelectInfo holds, so that state probably keeps whatever was chosen earlier, or stays empty. The fix is to set GlobalSelectInfo's selector info right where the match is found, using McuFactory.getSeletorInfoByPartNo(1, targetMCUNumber). The meaning of the first argument, 1, is unclear to me and should be checked against McuFactory. Setting it at the match point means it happens only when a real part resolves. If no part resolves, the old value is left as it was, and that case still needs a look.

There is a second, parallel CTargetPropertyTab (the one that also writes the flash length into the link file preferences). It has the same matching loop, so I make the identical one-line change there and import GlobalSelectInfo in both. I am not sure whether the lookup can return null for an unknown part number, so I need to check that. A test should open a project whose part number is set, open the Target tab, and assert that GlobalSelectInfo reports the selector info for that part, alongside the existing flash and RAM field checks.